The shared-preferences helper reads strings through a method called getString2, whose name is unclear and doesn't pair with putString. Every caller, including the ad SDK config setup, should read stored values through a clearly named counterpart, with no change in what they read back.

Right now buildConfig reads tou_appid, tou_splash_id and tou_banner_id through SharedPrefsUtil.getString2. If the app id is non-empty, it overwrites AdIds.appId, splashCodeId and bannerCodeId, even when the code ids are empty. Otherwise the defaults stay. The same getString2 call appears in the banner and splash manager, UrlRules, the password, search, news and main screens, and HealthyView1. The problem is only the name: getString2 sits beside putString without saying why it has a "2". I'm making the reader getString so the pair reads naturally, and I'm switching every call site together so nothing still points at the old name.

The risk is meaning, not syntax. I need to check that getString reads from the same preferences store with the same empty default as getString2. If it doesn't, checks like TextUtils.isEmpty here and the Integer.parseInt weight parsing in the ad manager would behave differently. A test should cover two cases: a value stored with putString comes back unchanged, and an unset tou_appid leaves the AdIds defaults in place.